With the new scheduling mechanism, a server that takes over as master because its cluster has no live master does not start running the cluster's scheduled processes. Due plant processes for that cluster stay unrun until something else happens. A slave that promotes itself should begin scheduling the cluster's processes right away so that failover works.

Today checkCluster in LoadBalancerSlave asks, inside a server transaction, whether pdApplicationServer has a master for appServerClusterId. When none exists, it logs and calls appServer.reStartLoadBalancerService(false) so the server tries to become master. Nothing after that loads the processes the new master should run, so the promotion has no effect on scheduling. I will call appServer.updateServerScheduledProcessesList() after the restart. I guard it with a check that appServer.getLoadBalancer() is now an IMasterAppServer, because the restart is only an attempt. Another server can win the race, and a server that is still a slave must not build a master's process list. I also mark LoadBalancerSlave @Primary. It is a prototype-scoped ILoadBalancerSlave, and probably other beans implement that interface, so injection by type needs one default.

A test should put the server alone in a fresh cluster with one active plant process due shortly after a heartbeat period. It should check that the server starts as slave and later becomes the only ISMASTER row for that cluster. It should then check that the process reaches STATUS_RUN_SUCCESSFULLY with LASTRUN and HEARTBEAT set.